The JSON parser for publisher ads carries naming left over from other code, and it misleads readers. Its listener field is called objAppListListener, though it holds a PubAdsListListener and reports to OnPubAdsListReceived. The boolean read from the response's "status" key is called strStatus, as if it were a string. The parser should use names that say what each thing actually is. Behaviour must not change. Anyone reading or maintaining the ad-loading path should not have to work out that an "app list" listener is really the pub-ads callback.

Today the parser builds a Volley request and stores the raw reply under ADS_JSON via Globals.setPrefString. It then reads response.getBoolean("status") into a local named strStatus. If that is true it pulls the "data" array and hands the result of SetAppListPropertiesFromJSONArray to the context, cast to PubAdsListListener. Every failure path also casts the context and calls OnPubAdsListReceived(null). These paths are the false status, a null array, the outer else branch, the inner catch, the Volley error listener and the outer catch. All of them go through a field named objAppListListener. That name belongs to the app-list parser, which has its own AppListListener field with that name. Here it wrongly suggests the wrong interface. strStatus is a boolean, so the "str" prefix is simply inaccurate.

I am renaming the field to objPubAdsListListener and the local to status. I could rename everything in one sweep, including SetAppListPropertiesFromJSONArray and appsArray. But the method name is shared in style with the app-list parser, and it may be called from elsewhere. I keep this to the two names whose meaning is plainly wrong, and leave the method name for a separate look. The field is package-private, not private. Before renaming it I still need to search the package for any outside reader of objAppListListener, because a missed reference would break the build.

Nothing about control flow changes. The pref is still written before status is checked, so a false status still overwrites the stored copy. The null-reporting branches stay as they are. I replace every occurrence of the field in both the success listener and the error listener, along with the outer catch, so no reference to the old name is left behind. Alongside this, the app-list parser gets the same kind of cleanup. Its serviceGETUserDetails and uRLService become jsonObjectRequest and url, which matches the jsonObjectRequest name this parser already uses, and its j1 parameter becomes detailsArray.

A test should pin down that behaviour is identical. With status true and a valid "data" array, the listener receives a list in array order. With status false, a missing "data", or a Volley error, it receives null. In every case except the Volley error the response string is saved under ADS_JSON. Beyond that, a clean compile of the package is the main check that the rename is complete.